Several screens choose between the animation look and the Alcatel look using different brand checks, so one device can show mixed styling across the launcher. AddAppActivity alone uses the check in three places: theme, search icon, and empty-state picture. Every screen should make this choice from one brand check. Separately, the view's presenter setter accepts any object and fails at runtime on a wrong type. It should accept only the right presenter type.

Today AddAppActivity picks its theme with SystemUtils.useAnimationTheme(). The same call decides whether the search button gets ic_search1 and whether the empty view gets ic_pic_no_apps. Other activities ask different questions for the same decision. ControlCenterActivity, WeatherSettingsActivity and SafetyLockActivity use useDefaultAnimationTheme(), and ContactFilterActivity uses isOwnBrand(). I still need to check each helper's body, but if any two differ on some device, the launcher shows a mixed look. The real condition is the TCL brand, so I want one predicate, SystemUtils.isTclBrand(). I'll switch every call site to it rather than keep several names whose meaning can drift. Once nothing else calls the old helpers, they can probably go.

The presenter setter takes Object and casts to AddAppContract.AddAppPresenter. A mismatch only shows up as a ClassCastException at runtime. The contract view interface should declare the parameter with the real presenter type, so the compiler catches the mistake instead. That is an interface change, so every implementer has to change with it: AllAppActivity here; the new ContactListActivity implements ContactListContract.ContactListView instead, and its setter already takes a ContactListContract.ContactProvider. The presenter's constructor probably calls setPresenter, which is why ContactListActivity only needs to construct a ContactListPresenter. I'll update the doc comment to say who calls it.

Edge cases: the theme must still be set before setContentView and before setupWindow, and I keep that order. I also need to confirm that isTclBrand returns what useAnimationTheme returned on the shipped devices, or the change is visible. Tests should fix the theme and the icon choice for both brand outcomes, and show that a wrong presenter type no longer compiles.